When loading another page of pay bills fails at the network level, the bill list never learns of it. The page counter has already been advanced, so the next scroll skips a page. A failed load-more should be reported to the list the same way as a failed result, so the list can recover and retry the same page.

Today loadMorePayBill sends the request, and on a network failure the callback prints the stack trace and calls only payBillInfoView.onError(). The later-load path reports its normal results through loadMorePayBillInfo, and the view uses that path to tell the two kinds of result apart. A failure that never reaches loadMorePayBillInfo leaves MyBillActivity believing the page was consumed. Its mCurrent has probably been incremented before the request, so the next attempt asks for the following page.

I keep onError() for the generic error handling, and in the same failure branch I also call loadMorePayBillInfo with a fresh PayBillStrBean. That bean is unset, which the view's handler presumably treats as failed. The activity then needs an else branch in that handler that decrements mCurrent when the result is not successful. Reusing the existing callback is simpler than adding a new view method.

A test should check that after a failed load-more, mCurrent returns to its earlier value, the list is not changed, and the next load requests the same page.